The locators in com.moloco.sdk.service_locator, EventsLocator among them, hold their lazily built services in holders of an unclear type, ig.n_2. That type says nothing to readers or callers. Every holder should be a standard Kotlin Lazy, so its meaning and behaviour are plain.

Today EventsLocator declares lazyEventSink, lazyUserTracker and lazyEventRepository as n_2. Its static block builds each one by passing a LocatorInitializer (15, 16, 17) to the n_2 constructor. Other code reads the holders through getValue; MediaLocator's getMediaPlayer, for example, casts lazyMediaPlayer.getValue(). n_2 is probably just a lazy wrapper around an initializer. Even so, nobody can tell that from its name, and the same pattern is repeated across every locator and in RenderingError. I'm switching each holder to kotlin.Lazy<Object>, built with LazyKt.lazy, and keeping the same initializers and numbers.

The field type has to become Lazy<Object> and not stay concrete. Callers only need getValue, and the casts in the getters stay as they are. LazyKt.lazy takes a Function0. LocatorInitializer and UnityServiceFactory are passed straight in, so they must implement kotlin.jvm.functions.Function0; this still needs a check. Default lazy is synchronized. That is probably what n_2 did, but I should confirm it, because these holders are static and may be touched from several threads. Every locator that imports ig.n_2 changes in the same way, including NetworkLocator's local variables and RenderingError's qualified names. A test should check that each getter yields the same instance on repeated calls and that an initializer runs only once.